Taking a photo from the masking screen does not work end to end. After the camera app returns, the new photo should appear in the masking screen's image view, and pressing done should save the masked face and close the screen, just as a photo picked from the gallery does. Today the camera path probably leaves the image empty, so users who want to mask a fresh photo cannot. It also needs a test that keeps it working.

CameraUtils builds an ACTION_IMAGE_CAPTURE intent. It puts `uri` in MediaStore.EXTRA_OUTPUT, grants write permission on it, starts the camera for a result, and hands that same `uri` back to the caller. That `uri` is probably a content URI for the target file, which is right for the camera app. The caller likely treats the returned value as a path to the file, though, and a content URI's path does not point at the file on disk, so the photo is never found. I still need to check how MaskingActivity reads the returned value. My fix is to leave the intent exactly as it is, so the camera keeps writing through the granted `uri`, and return Uri.fromFile(file) instead. The caller then gets a file-scheme URI for the same file. Changing every caller to resolve content URIs would be the other route, but the caller already works with a local file, so returning the file URI is the smaller change.

The test should open MaskingActivity and tap iv_camera. It should assert that the next activity started for a result has action ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT URI from that intent. Then it plays the camera: it writes a bundled asset, mask/shape/mask_01.png, through the content resolver to that URI and delivers RESULT_OK with no data, because camera apps return nothing when EXTRA_OUTPUT is set. Loading may be asynchronous, so the test waits until masking.imageView has a drawable. It then taps iv_done_lay and waits for the activity to finish, which shows the masked result was saved.